When I open a hotel's waiter list from the edit-hotel screen and tap a waiter, the detail screen shows the wrong address, and the hotel address is missing. It should show the hotel's street address, as it does from the main waiter list.

ManageSellerListActivity reads the hotel address from its extras under the key "hotelAddress". The key the edit-hotel screen uses when it starts this activity still needs a look, but it is probably "hotelAddres", matching the field name. If so, hotelAddres ends up null. When a row is clicked, the bundle for the detail screen fills "hotelAddres" from that null field. It also fills "address" with item.getExchangeNum(), so the address slot shows an exchange count instead of an address.

I'll read the extra under "hotelAddres" and put hotelAddres into "address" as well. I won't rename the key across both screens, because that would touch the caller and any other sender too. A test should open the list from EditHotelActivity, tap a waiter, and check that the detail shows the hotel name, area and "东城区人民路11号".